The photo dialog setup in MylotteryFragment casts the results of findViewById to View even though they are already View. These casts add noise and draw lint warnings. The code should read cleanly without them, and the dialog should behave exactly as it does now.

When the photo dialog is built, the fragment looks up view_one and view_two with photoDialog.findViewById and casts each result to View. findViewById already returns a View, and in newer SDKs it is generic, so that cast does nothing. It only adds clutter and draws "redundant cast" inspections. The casts to Button for takephoto, gallery and photodialog_cancle_btn narrow the type, so they are not redundant in the same way. With a generic findViewById they could also be dropped, but I keep this cleanup small and leave them as they are.

Dropping the two View casts changes no behaviour. viewOne and viewTwo still get the same objects, and a missing id still gives null as before. No other code has to change, and no new test is needed. A build plus a quick check that the dialog still opens and its three buttons still work covers it.